The car insurance home screen still talks to the backend over plain HTTP. The banner, insurer logos, news list, city lookup, weather/header info, add-vehicle and latest-vehicle requests all go to http:// endpoints. We want every one of these calls to go over HTTPS instead, on the same hosts and paths, with the same parameters and callbacks. This matters because the app is moving all backend traffic to HTTPS, and cleartext requests may be refused or redirected. The same move is happening on the other screens that call these endpoints, and this screen needs to match them.

Each request method in CarInsuranceFragment follows the same pattern. When mContext passes its guard (one method, the add-vehicle call, has no guard), it builds a params map, creates a GsonRequestHelper, calls sendPOSTRequest with a hardcoded URL, the bean class, the params, a flag, a loading message and a tag, and then registers the fragment as the response listener. Every one of these URL literals starts with "http://". The calls cover tools-banner, listallorglogos, listIndexNews, tools-getCity, getHeaderInfo, user-addVehicle and user-latestVehicle. The news endpoint stands apart: it lives on a www subdomain rather than the app subdomain, and it carries its route in a query string.

The cause is simple. The scheme is written straight into each literal, and nothing else in the request path decides the protocol, at least from this file's point of view. So the fix is to change the scheme in each literal from http to https. The host, path, query string, bean class, flag, loading text ("正在加载" and similar) and tag argument all stay exactly as they are, so the response handling keyed on those tags keeps working.

The duplication suggests pulling a base URL into a constant. One of the other activities already builds URLs by joining a "…/hb-biz" prefix with a path. I'm not doing that here, for two reasons. First, most of the screens being changed at the same time use their own hardcoded host, and this fragment itself uses two subdomains, so a single shared base would be a wider refactor than this task. Second, it would mix a behaviour change with restructuring. Another option is to have GsonRequestHelper rewrite http to https internally. I reject that because it hides the real endpoint from anyone reading the call site, and it would affect every caller at once. Editing the literals keeps the change plain and easy to review.

There are edge cases to check. The server side must actually answer HTTPS on both the app host and the www host. The listIndexNews URL, with its "index.php?r=" query, is the one I most want to confirm, because it is probably served by a different stack. If any host lacks a valid certificate, the request will fail and go to the error callback rather than quietly falling back. The odd guard that compares mContext against an empty string stays as it is. It is out of scope, and I won't touch it in this change.

This fragment is one of several. AddCarActivity, CityListActivity, SubmitIndentActivity, FindItemActivity, ConfirmDateActivity and CarInsuranceActivity make the same kinds of calls and need the same scheme change. I should search the whole project for any remaining "http://" literals passed to sendPOSTRequest, or built by concatenation, so no screen is left behind. I also need to look for places that load web content or images by URL, which probably need the same treatment.

For testing, I want something that captures the URL handed to sendPOSTRequest for each method in the fragment, for example through a substitutable helper. It should assert that each URL starts with "https://" while the path and tag stay unchanged. A cheap backstop is a source check that fails if any "http://" literal reaches a request call. A manual pass on a device should confirm that the banner, logos, news, city and weather load, and that adding a vehicle still reaches the tag "100" callback.